On the plan set list screen, switching months quickly can make an older month's response land last and overwrite the calendar and today list with the wrong month's data. Also, when today has no schedule, the today list keeps showing stale entries. Only the current month's data should be displayed.

Right now getData() sends a request with the month in currentMonth. Its onSuccess callback fills the day lists and the today adapter with no check on whether currentMonth has changed since the request went out. If the user flips months faster than the server answers, responses can arrive out of order, and whichever arrives last wins. I'll capture the month in a final local when the request is built and return early in onSuccess if it no longer equals currentMonth. A local is simpler than cancelling in-flight requests, and I'm not sure the HTTP layer supports cancelling.

In the "今日无排班" branch, only the title text changes. Any adapter already set on rvToday still shows the old items. Calling notifyDataSetChanged when an adapter exists fixes this, but only if the backing list was cleared earlier in onSuccess, and that still needs checking. A test should switch months with delayed, out-of-order responses and check that only the latest month renders. It should also check that an empty today clears the list.